The order-check paths in Commplatform's callers go through helpers with opaque numbered names like access$2700 and access$2600. Nobody can tell from the call site which one delivers a paid order and which reports an error. Readable, purpose-named entry points are wanted so the payment-check flow can be followed and maintained, with behaviour unchanged.

CheckPayHandler sends its result two ways. If the context is an Activity, it posts a CheckPaySuccessTask or CheckPayErrorTask to the UI thread. Otherwise it calls Commplatform.access$2700 with the result model, or access$2600 with the error code. The search-pay-result path does the same through access$5100 and access$5000. Those numbers carry no meaning, so a reader has to open Commplatform to learn what each call does. That is the whole problem.

I rename them after what they do: answerOrderPaid for the check-pay success, and handleCheckPayError for the error. Since the error handling is the same, SearchPayResultHandler's error branch and its task also call handleCheckPayError instead of a second copy. The nearby init, login and buy-coin helpers in Commplatform get the same treatment. The thin login forwarders go, and their callers probably need to call loginStep or loginNdComm directly; that still needs a look. Every caller has to change at once, including the task classes and the init callbacks. Argument order and the getOrder.action timing report stay as they are. A test should check that both the Activity and the non-Activity branches still reach the listener with the same result or code as before.